After some action that triggers a redraw (for example loading the fretboard again), the chord display should keep showing the voicing that was on screen. When the voicing counter has just wrapped back to zero, the redraw jumps to the first voicing instead of repeating the last one. The current voicing should stay put.

In two places the code calls loadFretboard or similar setup, then steps currentNo back by one before calling setChord when currentMode is 0. setChord has already advanced currentNo, so stepping back should re-show the voicing just displayed. The guard only decrements when currentNo is above zero. If the last voicing was shown, the advance has wrapped currentNo to zero, so nothing is decremented. The redraw then advances past zero and shows the next voicing, not the one the user was looking at.

The fix is to treat zero as the wrapped case and set currentNo to currentChord.size() - 1, so the following advance lands back on zero. I guard on currentChord being non-null because no chord may be loaded yet. Both call sites need the same branch. A test should pick a chord, step to its last voicing, trigger the redraw, and check that the board still shows that last voicing.